The MainMenu tests check that a statement download reaches the download manager, but they stop there. They never check what happens when the user presses back in the browser afterwards, with no web pages left in its history. We want that path covered, so that a regression there is caught. The test classes also each define their own copy of the shared-preferences lookup, and that duplication should go.

The statement-download test in MainMenuTest logs in and triggers the WebView's download listener with a DownloadStatement.aspx URL. It then broadcasts ACTION_DOWNLOAD_COMPLETE and asserts the "Download Complete" toast, and it ends there. It doesn't show what the browser activity does when the user backs out after the download. The download never adds a page to the WebView history, so a back press at that point has no page to go back to. The browser should then pop its fragment instead of leaving a blank view behind. I'm extending the existing test rather than writing a new one, because the setup to reach that state (login, download, completion broadcast) is already there and would otherwise be repeated. I'll rename the test so its name covers the new assertion.

After the toast check, I select the back_button menu item on the browser through onMenuItemSelected with a RoboMenuItem. Then I idle the main looper and assert that findFragmentById(R.id.content_frame) returns null. Separately, MainMenuTest and LoginActivityTest each carry an identical private prefs() helper reading "MyPrefs". I'm moving it into AppTestBase as a protected static method and deleting both copies along with their now-unused SharedPreferences imports. Existing callers should resolve to the inherited method without edits, but I'll probably check that every use compiles.